The DJ detail screen, like several other screens, reaches the loader manager and Picasso through short, unclear names: an `e.o.a.a` import, `a.c(this)`, and a Picasso chain of `h()`, `k()` and `h()`. Nobody can tell what these calls do, and they probably don't match the public AndroidX and Picasso APIs. The screens should use the documented library calls so the code is readable and keeps building against those libraries.

Right now `DjDetailActivity` imports `e.o.a.a` and calls `a.c(this)` in two places. One is in `onStart()`, where it builds the `ObservableHelper` before `super.onStart()`. The other is where it creates the `DJsObservable`. Both spots need a loader manager scoped to the activity, so the public call is `LoaderManager.getInstance(this)`. The app bar image is loaded with `Picasso.h().k(url).h(getAppBarImage())`. Its shape only makes sense as `Picasso.get().load(url).into(target)`, and that mapping needs to hold in both branches: the branch with a chosen `image` URL and the branch that falls back to `dj.getImageString()`. I'm keeping the order in `onStart()` as it is, helper first and then `super.onStart()`, because the getters dereference the helper and the base class may call them.

The same `a.c(this)` pattern appears in `PhotoAlbumsActivity`, `DjsFragment`, `DjDetailFragment`, `VideosMultiplexerFragment`, `PhotoAlbumsFragment` and `VideoPlaylistFragment`. I'll switch them all so no caller keeps the unclear import. `LoaderManager.getInstance` needs an owner that supplies both a lifecycle and a view-model store. The fragments should be fine, but I still need to check that `DetailFragmentContainer` extends an AndroidX activity. A test should confirm that the DJ detail screen still loads the app bar image in both branches, and that its observables still emit once they are created through the new call.